Several names in the custom list widgets are misspelled: the item padding decoration class is "Paddding", a min-finding helper is called "findMix", and fields read "Thershold" or a plural "listeners" for a single listener. I want them spelled correctly so the code reads clearly and the names are easy to search for.

PatientActivity adds ItemPadddingDecoration(mActivity, 9) to its list's recycler view. That class leaves a gap of the given dp above every item of the list. Its name has a triple "d", which makes it hard to find by search and looks sloppy. I am renaming the class, and its constructor with it, to ItemPaddingDecoration. Every import and constructor call has to follow. In this activity that means one import and the addItemDecoration call. Other screens probably use the decoration too, so I still need to check them all, or the build will break. Its behaviour stays the same, including the padding value of 9.

I am fixing the nearby misspellings at the same time, since each one is only a local rename. In PullRecyclerView, findMix becomes findMin, because it returns the smallest first-visible position across the spans. In PullLayout, mThersholdX and mThersholdY become mThresholdX and mThresholdY. The single ILoad field and setter parameter become loadListener. setLoadMoreListener keeps its name, so callers of that setter need no change. I considered leaving compatibility aliases for the old names, but no external API depends on them. No logic changes. A successful build plus the existing list and pull-to-load behaviour is enough to confirm the renames.